The DI module's provider methods ask for the wrong types for two dependencies. The content-core provider takes the common-main dependency under one type, while the content-core dependencies implementation it builds is being moved to another. Two feature providers take the chats dependency as the broad chats component base, when all they need is the chats use-case provider. Until every consumer agrees on one type per dependency, the graph either fails to resolve or depends on more than it uses. Each provider should declare exactly the type its consumer expects.

Right now `provideContentCoreComponent` receives `commonMainDependencies` typed as `CommonMainDependencies` and hands it on to build the `ContentCoreComponent`. `ContentCoreDependenciesImpl` is switching its `commonMainComponent` constructor parameter to `CommonMainComponent2`, so the provider's parameter has to use the same type or the call no longer type-checks. I change the parameter type only. I keep the name `commonMainDependencies` so that nothing else in the method body has to move. I also swap the import, and I don't think the old type is used anywhere else in this file.

The two providers near lines 1125 and 1150 take `chatsApi: ChatsComponentBase`. These providers probably only use the use cases from chats and not the whole component. Typing them against `ChatsUseCaseProvider` narrows what they depend on and matches what the graph probably exposes for chats. The other option is to keep `ChatsComponentBase` and widen it. That would leave these features tied to the full chats component, which is the coupling I want to get rid of. I replace the import the same way. Before I drop it, I still need to check that nothing else in this class refers to `ChatsComponentBase`. I also need to confirm that whatever binds chats in the graph actually provides `ChatsUseCaseProvider`, or Dagger won't resolve it.

The generated factories now call `provideContentNewsDependencies` and `provideFeatureCommentsDependencies` on the module. I need to check that those method names exist in this class and that their parameter order matches. This matters most for news, where `comments` and `replyComments` share a type and are kept apart only by position. A useful test builds the whole graph and asserts that the content-core, news and comments dependencies resolve. It should also check that the comment and reply-comment repositories have not been swapped.